The spring-sale countdown code does not compile. SpringSaleCountDown and SpringSaleAlertView refer to a finish-listener type named with a dollar sign, `SpringSaleCountDown$CountDownFinishListener`, and no such type exists in the source. The fix should be a proper callback that the alert view can implement, so it gets told when the countdown ends and can disable its go button.

Right now SpringSaleCountDown keeps its listener field and takes a constructor parameter typed as `SpringSaleCountDown$CountDownFinishListener`. SpringSaleAlertView implements that same name. A dollar-sign name like that is unclear in source, and I don't see the type declared anywhere. The timer logic and `show(long)` look fine. What's missing is the contract between the countdown and its owner. I'll declare a public nested interface `CountDownFinishListener` inside SpringSaleCountDown with a single `onFinish()` method. I'll switch the field and constructor to the dotted nested name, and SpringSaleAlertView's implements clause to match. I prefer a nested type over a separate top-level file because the listener only makes sense beside this class, and that fits the qualified name callers already use.

Other users of the old name probably need the same rename, so I still need to search the project for any remaining `$` references. SpringSaleAlertView must really provide `onFinish()`. A test should check that once the timer runs out the listener's `onFinish` is called, and that the alert view's go button is then disabled.